Two test classes each carry their own private fake media-store content provider that answers with a single picture, id 7. FilesAndImagesTest has one and LabelsTest has another. They are nearly identical but drift in small ways: different column handling, names, types and sizes. Any test that goes through the image picker has to copy one of them again. I want one shared fake picture store that every picker test uses. That keeps the fixture consistent, cuts repeated boilerplate, and lets a new test use it without copying.

FilesAndImagesTest defines a nested Media provider. Its query builds a MatrixCursor from whatever projection the caller passes and adds one row: 7L, "photo.jpg", 1L and a static size. The test sets that size to the JPEG's real length before registering the provider under "media". LabelsTest has its own Gallery provider. Gallery ignores the projection, hard-codes the columns _id, _display_name, date_modified and _size, answers "a.png" with size 70 and reports image/png. Both exist only to feed the picker one picture with id 7. The duplication is what I want to remove.

I'll move a single provider into Host, since both tests already lean on that helper class, and call it Pictures. I'll base it on Media rather than Gallery. Building the cursor from the caller's projection follows whatever columns the picker asks for, and the mutable static size is something FilesAndImagesTest needs. I'll default size to 70 so LabelsTest, which never sets it, still sees the value Gallery gave. For LabelsTest this changes the display name to "photo.jpg" and the MIME type to image/jpeg. Its picking path should only care about the id and the bytes behind it, but that needs a check. Host then needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri, and both tests drop all of those imports except Uri.

One edge case: size is static, so a value FilesAndImagesTest sets can carry into a later test in the same process. LabelsTest only uses size for display, so that is probably harmless, but I'll keep it in mind. The tests themselves pin down the behaviour. Both must still register the provider under the "media" authority and get back id 7, and FilesAndImagesTest must still see the rotated JPEG come through with its real size.